On the open-live screen, the two tappable agreement links in the consent text open the wrong pages. The link titled with R.string.h_uj should open the content management rules, and the link titled R.string.h_u3 should open the broadcast protocol. Streamers need to see the documents they are actually agreeing to.

In OpenLiveActivity, each clickable span's onClick calls WebActivity.startSimple with a URL from H5UrlConstant, a localized title, true, and 1. The span titled h_uj currently loads getLiveProtocolUrl(), and the span titled h_u3 loads getContractUrl(). Those targets do not match the documents the titles name. H5UrlConstant is probably being reorganized into more specific per-document getters, since the login screen is also moving from getTermsUrl and getPrivacyUrl to getUserAgreementUrl and getPrivacyPolicyUrl. So I'll point h_uj at getContentManagementUrl() and h_u3 at getBroadcastProtocolUrl(). The titles and the other arguments stay as they are.

Before changing anything I need to confirm that both getters exist in H5UrlConstant and return the intended pages. I'll also search for remaining callers of getLiveProtocolUrl and getContractUrl, in case those getters are renamed or removed. A test or manual check should confirm that tapping each span opens a WebActivity with the expected URL and the matching title.